The sponsored ad loader view no longer fits the reworked sponsored ad models. A slot's callback now only hears call-to-action taps, and loading goes through the slot's providers in order. The view still hands over a load-result callback and uses the old presenter entry point. It should accept a tap listener and start loading so that slots fill and build again.

Right now `display` in SponsoredAdLoaderView takes an optional `SponsoredAdFetchCallback` and assigns it to `ad.callback`, then calls `presenter?.display(ad)`. `SponsoredAdItem.callback` is now typed as `SponsoredAd.CtaClickListener?`, so that assignment no longer type-checks. Load results come in a different way: `loadAd` receives its own `SponsoredAdFetchCallback`, which hears `onAdLoaded` or `onAdDismissed` once every provider has skipped. The simplest fix is to change the parameter type to `CtaClickListener` rather than keep a fetch callback and try to adapt it. I also drop the now-unused import.

The presenter call becomes `load(ad)`. I need to confirm that BaseSponsoredAdPresenter, and any subclass returned by `getPresenter()`, now expose `load` and drive `loadAd`. The destroyed branch still destroys the ad. Because of `@JvmOverloads`, Java callers that pass a fetch callback need a look. A test should check that the listener ends up on `ad.callback` and that a destroyed view destroys the ad instead of loading it.